If stop is called on the audio recorder after a recording has started but before the recording thread begins running, the request is lost and the capture keeps going. Also, a recorder that fails to initialise stays allocated. Stopping should always hold, and failed setup should free its resources.

At present `run()` sets `stopRequested = false` as one of its first steps, right after clearing `recordedBuffers` and `recordedBytes`. Because it runs on the recording thread, a stop that arrives between `recordingThread.start()` and the start of `run` is overwritten, and the loop then records until something else ends it. The flag is also a plain field written on one thread and read on another, so visibility is not guaranteed. The fix is to make it `volatile` and clear it in the start path, just before the thread is created. Any stop that lands after that point then holds. I will keep the clearing of buffers in `run`, since that state belongs to the capture itself.

In the same start path, when the new `AudioRecord` reports a state other than `STATE_INITIALIZED`, we return false and leave the native recorder allocated and still referenced. I will release it and null `recorder` before returning. A test should call stop immediately after a successful start and confirm the thread ends without recording further.